Leaving the brand navigation screen while its map data is still loading in the background can crash the app or draw a broken map. Teardown and the background loader can run at the same moment. The screen needs to close cleanly no matter when the user leaves, so navigation exits reliably.

The initMapDataRunnable runs on a worker thread. It reads the floor map through ParkMapDataManager and then posts messages to mHandler, including MSG_READ_QR_INVALID. Meanwhile the teardown path runs saveTripRecord, detaches and recycles mutablebitmap, nulls out mapImageDataTile and mCanvas, and clears parkMapDataManager. Nothing orders these two paths against each other. The runnable can be partway through its work while the bitmap and canvas are being released. Messages it has already queued can also reach the handler after the bitmap is recycled.

I'll make both paths hold the activity's own monitor, so teardown waits for an in-flight load to finish and a load cannot start halfway through teardown. Inside that block, teardown first calls mHandler.removeCallbacksAndMessages(null), which drops any queued work that would touch the released objects. I leave clearData and System.gc outside the lock.

One edge case remains: a runnable that starts after teardown still runs and sends a message. That message probably reaches a handler that is already being destroyed, and this needs a look. A test should finish the activity during a slow load and assert there is no crash and no handled message after destroy.